After a download is cancelled, asking for the same file again is silently ignored. The task still remembers the old file name and treats the request as a duplicate already in progress. Cancelled downloads should be retryable like finished ones. Separately, each download should read its bytes over the same connection it set up, not open a second request to the URL.

prepareDownload returns false when the running task's fileName matches the requested file, so the same download is not started twice. Its comment says a finished task clears fileName, so a finished task never blocks a new request. handleCancelled does not clear it, though. After a cancel the stale name stays, and the next request for that file is wrongly taken as a duplicate. I considered making prepareDownload check the task's status instead. Clearing fileName to "" in handleCancelled is smaller and matches what the finished path does, so I'll do that and update the doc comment. A test should cancel a download, then request the same file and expect prepareDownload to return true.

Before the read loop, the code calls connection.connect() and reads getContentLength() from that connection, but then opens the stream with url.openStream(). That is a second request, and its body may not match the length already read. Reading from connection.getInputStream() keeps the length and the body on one connection. PictureLoader does the same thing and needs the same fix.